The key handlers and the drag check in MyCanvas are hard to follow because of their variable names. keyPressed, keyRepeated and keyReleased take a parameter called `i`. keyPressed reassigns it twice during remapping and then reads it in several branches. isnotDragged keeps its horizontal and vertical distances in variables called `syjloc` and `upyploc`, whose meaning is unclear. I want these renamed to names that say what they hold, so the key-mapping and drag logic is easier to read and review. Behaviour must stay exactly the same: the same mappings, the same thresholds and the same routing of keys.

keyPressed takes the raw device code as `i`. A first switch folds ±22, ±21 and ±20 into -7, -6 and -5. A second switch turns full-keyboard letter codes (114, 116, 121 and so on) into the Canvas number, star and pound constants. The mapped value goes into m_Key. If initGameErrorMessage is set, star becomes error_Key -6, pound becomes -7, and -5 goes to the message handling. Any other key is written to error_Key directly. Otherwise the code is written to Game_Key and, under the gameUi type 0 condition, to UserInfo.key. keyRepeated forwards to keyPressed, and keyReleased clears UserInfo.key. The same `i` stands for a raw code at the top and for a mapped code below that, and the name gives no sign of either.

Nothing is broken here. The need is readability. I'm choosing `keyCode` because it matches the parameter name in the Canvas API these methods override, so anyone who knows MIDP will recognise it at once. I considered splitting the raw and mapped codes into two variables, which the two-pass structure seems to invite. I'm not doing that. It would change the shape of the method, and reassigning in place is what lets the second switch see the result of the first, even though none of the first pass's outputs (-5, -6, -7) matches a second-pass case. A pure rename keeps that flow exactly as it is, and the existing comment about both branches seeing the same stored value stays true.

In isnotDragged, `syjloc` and `upyploc` are the absolute x and y distances from ui.lastX and ui.lastY. The names `dx` and `dy` say that directly. The comparison stays `> 10` on either axis, so a move of exactly 10 still counts as not dragged. The documented example still holds: from (100,100), the point (110,95) is ignored and (111,100) is a drag. I'm not touching the method's own name, although it reads awkwardly, because its callers would have to change as well. That goes beyond a local rename.

The edge cases to watch are all about not changing meaning. Every use of `i` in keyPressed has to be replaced, including the three comparisons in the error-window branch and the two fallthrough assignments to error_Key and Game_Key. A single missed one would fail to compile, since `i` would no longer exist, so there is no risk of it silently binding to something else. keyReleased ignores its parameter, and the rename there is only for consistency. Overriding methods can rename parameters freely, so the framework dispatch is unaffected.

Nothing outside this file should need changing. Parameter and local names are not visible to callers, and m_Key, error_Key, Game_Key and UserInfo.key keep their names.

A test should pin down the mapping table and the routing. Pressing 22 or -22 should store -7 in m_Key, and 114 should store KEY_NUM1. With the error window up, star should set error_Key to -6 and pound should set it to -7. Without it, Game_Key should receive the mapped code. keyRepeated should behave like keyPressed. For the drag check, a test should confirm that offsets of exactly 10 return true and offsets of 11 on either axis return false.